When a cached audio download fails with an error message, the service builds its error broadcast inline instead of going through the shared error-broadcast path. I want one place that produces this broadcast, so listeners always get the same format and it can change in one spot.

Right now, when the service learns that a download failed, it marks the url as CacheItem.CacheState.ERROR in cacheMap and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand: the AudioCache.broadcast.ERROR action, the default category, the message and the url as the FILE extra. It then sends it through broadcastManager. If the message is null or empty, it calls broadcastError() instead. The hand-built intent duplicates work that belongs in a helper, and a copy like this drifts out of step with the others.

I'll replace the inline block with a call to broadcastErrorMessage(url, errorMessage). The else branch stays as it is. I still need to check that this helper sets exactly the same action, category and both extras, and that it sends through the same broadcastManager. Otherwise receivers would silently stop matching. A test should check two things. First, a receiver registered for the ERROR action gets the given message and the url as FILE. Second, an empty or missing message still ends up in the generic broadcastError() path.